Across the codebase, fetch results are checked for failure by comparing the status to the bare number 3. The meaning is carried only by scattered "status 3" comments and is easy to mistype. Failure checks should read by name, and behave exactly as they do now.

In this fragment, the confirm-receipt submission subscriber checks `it.status == 3`. If it matches, it shows "确认收款信息提交失败" through CommonHelper.showError. Otherwise it hides the button. The same bare 3 appears in many other handlers, both in if-checks and in `when` branches. The only thing explaining it is a "status 3: the request failed" comment.

I'll compare against the named constant `FetchStatus.FETCH_FAIL` on the FetchStatus class and import it here. A constant on FetchStatus itself keeps the meaning next to the type that carries the status, and it reads well in both if and `when` forms. For behaviour to stay identical, `FETCH_FAIL` probably needs to be a compile-time 3 that still compares with Int status, and I still need to check that. Every caller using the literal changes the same way. In CarListActivity only the comparison changes; the `-> 3` result is a display status and stays as it is. A test should check that the constant equals 3, and that a failed fetch still shows the error while any other status hides the button.